The scroll and page listener callbacks in the public class and supervise screens use meaningless parameter names such as i, i2, v and i1. This makes the listener code hard to read and maintain. The parameters should have descriptive names that match what each value represents.

Right now the anonymous RecyclerView.OnScrollListener on rvPublic overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). The onScrolled override also finishes a pending scroll through the needScroll flag, so anyone reading or changing that logic has to guess which int is the horizontal delta and which is the vertical one. The page-change listener in the supervise screen has the same issue with onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). I am renaming these to the names the framework callbacks use: newState, dx and dy for the RecyclerView listener, and position, positionOffset, positionOffsetPixels and state for the pager listener.

This is purely a rename. The signatures, types and super calls stay the same, and the needScroll branch keeps its body, so behaviour does not change. I still need to check that none of the renamed names shadow a field the bodies use, and that every use of each parameter inside the bodies follows the rename, including the rest of the needScroll block that continues past what I am touching. No new test is needed. A build and a quick scroll on both screens are enough.